ToastUtil still fetches its context through the unclear accessor AppLockApplication.a(). The rest of the app uses AppLockApplication.getInstance(). Toasts should come from that same readable accessor so the utility matches its callers and the cryptic name can stop being used.

Both showToast overloads, the one taking a string resource id and the one taking a CharSequence, build a short toast from AppLockApplication.a(), centre it with Gravity.CENTER and show it. The single-letter accessor is unclear. Other code such as GuideActivity already calls AppLockApplication.getInstance() for application state, and StorageUtil is moving to getInstance() for its fallback files directory. I want ToastUtil to use the same name so every caller goes through one accessor. That only works if getInstance() returns the same application object that a() did, which I still need to confirm before I stop using a().

The behaviour should stay the same: the same context, Toast.LENGTH_SHORT, centred gravity, and no activity needed. Nothing in the toast logic changes, so I am only swapping the call in both overloads. After that, I need to search the project for any remaining callers of a() and decide whether a() can be deleted. A quick test should show a centred short toast for both a resource id and a plain string.